The parameter of onInputEvent in TimeSetView is named clickType, but it is a whole touch event: the code reads its action with a() and its coordinates with b() and c(). The name misleads anyone reading the digit-selection logic. Rename it so it says what it holds, with no change in behaviour.

Today onInputEvent takes a util.a.b object called clickType. When a() is 0, it records which digit's hit rect contains the point (b(), c()). When a() is 2, it increments that digit if the touch ends on the same one. So the object carries an action code and a position, not a click type. The accessor names are opaque and I can't change them, which makes the parameter name the only clue a reader gets. I'll call it event. I considered wrapping the accessors in named locals for action, x and y, but that touches more lines and adds structure for no gain. A straight rename keeps the logic exactly as it is.

Related files get the same treatment: width and height in ExtensionRegistration, baseLevel in DotsView, direction and paused in TimerControl. Every use of the parameter inside this method has to be renamed so it still compiles. There is no behaviour to test. The existing touch behaviour should stay the same: a touch that starts and ends on the same digit increments it.